PlaylistDao_Impl does not build against the libraries the app actually uses. Its imports and calls point at names that do not resolve: `sqlite.SqliteStatement`, `lang.Unit`, `coroutines.Continuation`, `flow.Flow`, helpers on `app.ui.compose.ComposeHelpersKt`, and a `RoomSQLiteQuery.b(...)` factory. As a result the playlist DAO cannot be compiled or trusted at runtime. I want it to work against the real Room, Kotlin and kotlinx-coroutines APIs, with every query and update behaving as before. The sibling DAOs need the same treatment so the data layer compiles as a whole.

The DAO implements `PlaylistDao` with Room's own classes: `SharedSQLiteStatement` and `RoomSQLiteQuery`. Around those, though, it uses names that do not match them. The insertion adapter's `bind` takes a `sqlite.SqliteStatement`. Every prepared statement is acquired into that same type. The suspend methods return through `ComposeHelpersKt.executeInTransaction` or `executeWithCancellation`. The two observers go through `ComposeHelpersKt.createRoomFlow`. Queries are built with `RoomSQLiteQuery.b(count, sql)`. These names are unclear and do not fit Room. A helper object in a compose UI package is also the wrong thing for a database class to depend on.

The cause is that the file was not written against Room's public surface. The fix is to point it there directly. `bind` must take `androidx.sqlite.db.SupportSQLiteStatement`, because that is the parameter type `EntityInsertionAdapter` declares. Otherwise the `@Override` does not hold. `Unit`, `Continuation` and `Flow` come from `kotlin`, `kotlin.coroutines` and `kotlinx.coroutines.flow`, since those are what the Kotlin `PlaylistDao` interface compiles to. For the coroutine bridging I use `androidx.room.CoroutinesRoom`.

I could keep a thin project helper and fix its internals instead. But that leaves the data layer importing from UI code. It would also hide the `inTransaction` flag that `CoroutinesRoom.execute` makes explicit. The write methods all pass `true`: `insert`, `delete`, `updateCredentials`, `updateBackupSource`, `markRefreshed`, `markExpiry`, `markUserAgent`, `markRemoteUpdated`, `markUid`, `updateDetails` and `updatePortalMac`. The one-shot reads pass `false` plus their `CancellationSignal`: `byId`, `byUid`, `first` and `all`. `observeAll` and `observeCount` use `CoroutinesRoom.createFlow` with `false` and the `playlists` table name, so invalidation still keys on that table.

The query factory needs care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. That is the reverse of the `b(count, sql)` calls, so each call site must swap both arguments, not just rename. The counts stay as they are: 1 for `byId` and `byUid`, 0 for `first`, `all` and the two observers. The bind logic inside each callable does not change. Neither does the release of the statement in the outer `finally`, nor the transaction begin/success/end pattern. The column-index comments in `bind` still apply unchanged.

A few things still need a look. `byId` builds its cancellation signal and binds the id through `androidx.media3.common.util.a_2.e(_statement, 1, id)`. That is unclear and sits outside Room. It probably should become an explicit `bindLong` plus `new CancellationSignal()`, like `byUid` does. The `database.DBUtil` import is also untouched and probably should resolve to Room's util class. The other DAOs need the same mapping. `ChannelDao_Impl`, `VodDao_Impl` and `ProgrammeDao_Impl` carry the same helper and their own non-Room statement types. Where they use `z_2.a` for the unit value, it becomes `Unit.INSTANCE`. `VodDao_Impl` also has statement calls `H` and `k`, which become `bindLong` and `bindString`.

A test should first confirm the module compiles. On an in-memory database it should pin down the following. `insert` returns the new row id. Each update method changes only its target column, and a missing id changes nothing without throwing. `byUid` returns null for an unknown uid. `first` returns the lowest id. `observeAll` and `observeCount` emit again after an insert or delete on `playlists`. Cancelling a coroutine that is waiting on `all` should not leave the query hanging.